The function-reference adapters in ru.yandex.lavka.common, MessengerUrlInterceptor among them, build their delegates from home-grown helpers in the unnamed package. They should use the standard Kotlin runtime support classes instead, so that reference equality, hashing and reflection behave the way the Kotlin runtime expects.

Right now MessengerUrlInterceptor.getFunctionDelegate returns a new FunctionReferenceBase bound to the MainActivity instance. The reference has arity 1, points at shouldOpenNativeMessenger, and carries the signature "shouldOpenNativeMessenger(Ljava/lang/String;)Z". The comment says equality and hashCode between interceptors depend on that reference, so whatever class builds it has to compare on receiver, owner, name and signature. The file also imports Intrinsics from the unnamed package. The same pattern runs through many sibling classes: ModalCoordinatorProvider, ActivityResultAdapter, and the parser and view-factory references. Some of those also implement unnamed interfaces such as Function11 and SuspendFunction3.

I'll switch this class to kotlin.jvm.internal.FunctionReferenceImpl and kotlin.jvm.internal.Intrinsics, keeping the six constructor arguments unchanged. That avoids patching the local copies, which would leave two parallel runtimes. Because the other adapters use the same base class, they have to move in the same step, including the Function1 and Function3 interfaces. A test should check that two interceptors for one activity are equal and hash alike, and that interceptors for different activities are not.